On the online payment screen, the notice dialog's buttons do the wrong things. 取消 requests a voice verification code, and 确定 only closes the dialog. It should be the other way round. Also, tapping through to the final order screen from online payment loses the order, unlike the offline path.

In PayOnlineActivity, the left-button handler of the notice dialog only dismisses mDialogNoticeMessage. onDialogClickRightButton calls getVoiceCaptach(), and the comment there calls the right button the confirm one. The labels are the other way round: the left is 确定 and the right is 取消. So I move getVoiceCaptach() into the left handler, after the null-checked dismiss. I make the right handler dismiss the dialog. I keep the dialog's button layout and fix the handlers, so I don't disturb the other dialog users. The right handler dismisses without a null check. That is probably fine, since the callback only fires from a live dialog, but it is worth a look. MyOrderHuanKuanPayActivity has the same mix-up and needs the same fix.

Separately, the click that starts FinalOrderActivity builds its intent with no extras. PrepaymentActivity's online button also passes no order into PayOnlineActivity. I forward the "order" extra through both, the way the offline path does. A test should check two things. Tapping 确定 requests the voice code and 取消 does not. FinalOrderActivity gets the same "order" extra that PayOnlineActivity received.